The activity request and result codes in the contact-selection flow use constants named after their numeric values, such as codeSeventy, codeFiftyEight, codeHundredThree and codeHundredFour. In NewChooseContactActivity, GroupMemberActivity and SearchActivity, these names say nothing about which screen is being started or what kind of result is coming back. That makes the onActivityResult handlers hard to read and easy to mix up. I'd like these codes to have names that describe their purpose, so the handshakes between activities read clearly. Runtime behaviour must not change.

Right now NewChooseContactActivity starts its search screen with request code 43 or AppConstants.codeSeventy. On completion it returns codeHundredThree or codeHundredTwo, depending on showDefaultHostTag. Its onActivityResult matches codeFiftyEight with codeFiftySeven for a single chosen contact, then codeSeventy with codeHundredThree or codeHundredFour for multi-select results. Someone reading the code has to hold a mental table of what 57, 58, 70, 103 and 104 mean. That is the whole problem: nothing is broken, but the names hide the protocol.

I'll rename the constants in AppConstants by role and keep every numeric value the same. That way codes passed between activities still match, and nothing else behaves differently. So 70 becomes contactsRequest, 58 singleContactRequest, 57 singleContactResult, 103 contactsChosenResult and 104 contactsUpdatedResult. The constant for 102 that this activity uses also needs a descriptive name, contactsToShowResult. I'll rename other numeric constants I can place by role, such as the room codes in SearchActivity and UI thresholds like defaultMenuWidth. Ones I can't confidently place, like codeHundredFive or codeThirtySeven, I'll leave alone rather than guess. The literal 43 in this file stays as it is for now. Another option is to add new names as aliases and keep the old ones, but that leaves two names for one code and invites drift. A clean rename means the compiler flags every caller I missed.

Because these are public static fields, every use across the project has to be updated in the same change. That includes GroupMemberActivity, SearchActivity and other files that use the renamed constants, such as the room-number, participants and presentation-image codes. I still need to search for any leftover references. A useful test is to check that the constant values are unchanged, and to exercise the single-select and multi-select contact round trips to confirm the result branches still fire.